The smart folder card holder in the device list has fallen out of step with its shared base holder. The base holder's fields now follow the member-prefix naming convention, and the category image URL lookup has moved out of the privacy helper into a class about device categories. As a result, this holder still refers to the old names and cannot build alongside its sibling card holders. It needs to be brought in line with the new names. How smart folder cards show their name, device count and category icon must not change.

This holder fills three things on every refresh. It sets the folder name from the smart category manager's display name. It sets a pluralised device-count description. It loads a category image chosen by the group's type. To do this it reads the base class's `groupBean`, `context` and `nameView`, and calls `PrivacyHelper.getCategoryImageUrl`. The base `DevicesViewHolder` has renamed those fields to `mGroupBean`, `mContext` and `mNvDevicesName`. The URL lookup now sits on `DeviceCategoryManager`. The sibling holders, `FoldersCardViewHolder`, `DeviceCardViewHolder` and `AccessoryCardViewHolder`, are being moved to the new names in the same pass.

I am going with a plain rename at each use and not adding compatibility accessors to the base class. Old aliases would leave two names for the same state and hide which one is meant. The only import I change is to point at `DeviceCategoryManager`. The `tag` used in the log call in `setFolderName` keeps its name. Whether it still resolves after the base's logging field became `mTAG` needs a look before I build.

Behaviour has to stay exactly as it is. `refreshContent` still calls the name, count and icon setters in that order. `setFolderIcon` still dereferences the group without a null check, unlike the two setters before it. An empty URL still leaves the previous image in place on a recycled holder. I am not fixing any of these here. A test should bind a smart group and check three things: the name text matches the manager's display name, the description uses the list size as both the plural selector and the format argument, and the icon request uses the URL returned for the group type.